The shared-preference helper opens its storage file by passing a bare 0 as the mode in every getter and setter. Readers have to know that 0 means private mode, and a lint pass flags these calls. The code should state the intended access mode by its documented name, so that the intent is obvious and the warnings go away. Behaviour must not change: the same file, with the same keys and values, opened the same way. The same cleanup applies to other magic literals, such as the hard-coded white colour in the touch view.

Each static accessor in SharedPreferenceHelper calls context.getSharedPreferences(STORAGE_FILE, 0) and then reads or writes a single key. This covers the String, int and boolean setters, which commit with apply(), and the matching getters, which take a default value. The 0 is Android's value for private mode, so the code works. The problem is readability and static analysis: a bare integer in the mode slot looks like it might be a mistake, and tools expect one of the named Context mode constants.

I'll replace each literal with Context.MODE_PRIVATE. Its value is 0, so the file is opened exactly as before and stored data stays readable. I'm not folding the six calls into one private helper that returns the SharedPreferences object. That would remove the duplication, but it is a structural change beyond a literal cleanup. The request is only to name the mode, so I keep each method's shape. There are other accessors between these methods that I'm not touching here. I'll check that they also pass MODE_PRIVATE and not a literal.

In TouchView the same reasoning applies: 0xffffffff becomes Color.WHITE, which needs an import of android.graphics.Color. The colour value is the same. Tests should confirm that a value written through each setter reads back through the matching getter, and that a missing key returns the default. This does not cover that the constant opens the same file as before. No other behaviour should change.